Callers that use the AlertLayout function with an icon colour named iconColor do not build cleanly. The wrapper's hand-off to the AlertLayout class is ambiguous: the call can bind to the wrong overload or to the wrong content type. It should reliably build and render the class's layout, with iconColor as the content colour.

Today the AlertLayout function forwards everything positionally as AlertLayout(padding, icon, header, { content() }, iconColor).invoke(). That call shares its name and argument shape with the function itself. The lambda is inferred as a plain composable rather than the class's @Composable ColumnScope.() -> Unit content, so resolution probably either lands back on this function, whose Unit result cannot be invoked, or fails to match the class. The colour's meaning is also implicit: the class calls it contentColor.

I will build the body as an explicitly typed ColumnScope lambda that calls content(), which means importing ColumnScope. I will then call the class with named arguments, mapping iconColor to contentColor. Naming the parameters pins the call to the class constructor without renaming anything callers rely on. A test should render this wrapper and confirm that the header, the content and the icon colour reach the class's layout.